The scanner leaks camera resources and clutters the QR maker. When the app goes to the background, the camera stays open and its worker thread keeps running; coming back opens another camera and starts another thread. Opening the camera before permission is granted also leaves a thread running, and granting then starts a second. Separately, each "Create QR" press adds another "Share this QR card" button. I want the camera fully released whenever its preview goes away and reopened cleanly on return, nothing started without permission, and exactly one share button that shares the latest card.

Today the camera lifecycle hangs entirely on two points. The texture listener calls openCamera when the SurfaceTexture becomes available, and onDestroy closes the camera, closes the reader and quits bgThread. The destroyed callback only returns true. Backgrounding the app destroys the texture but not the activity, so the CameraDevice stays open and the "cam" HandlerThread keeps running. When the user returns, the texture becomes available again and openCamera runs a second time. It starts a fresh HandlerThread and ImageReader and opens the camera again, overwriting the fields that point at the old ones. Only the newest set is ever released in onDestroy.

openCamera has a related problem. It starts bgThread, builds the Handler, finds the camera id and creates the reader with its listener before it checks the CAMERA permission. Without permission it returns early, leaving a live thread and an allocated reader behind. When permission is granted, openCamera probably runs again and starts another "cam" thread on top. The fix is to make the permission check the first thing openCamera does, so nothing is allocated unless the camera can actually open.

For the release, I'll move the body of onDestroy into a private closeCamera and call it from both onDestroy and onSurfaceTextureDestroyed. I prefer this to adding onPause/onResume handling. The texture already reopens the camera when it comes back, and the open path is tied to the texture, so tying the close path to the same texture keeps the two symmetric. The listener still returns true, so the system releases the texture itself. After a texture teardown, closeCamera runs a second time from onDestroy, against objects that are already released. CameraDevice.close and ImageReader.close should tolerate repeat calls, and a second quitSafely should just return false. The whole body is inside a catch-all anyway, so I don't plan to null the fields. The session isn't closed separately; closing the device should end it. A decode already running on bg when the reader closes is still worth a look, but quitSafely lets queued work finish rather than cutting it off.

The QR maker builds a new Button inside the create click handler on every successful encode and appends it to makeBox. Three creates give three share buttons, each bound to a different bitmap. I'll create a single share button up front, hidden with View.GONE, and add it to makeBox after backBtn. That matches where the first dynamically added one used to land. On a successful encode the handler rebinds its click listener to the new bitmap and text and makes it visible. A failed encode leaves the button as it was, so a previous card stays shareable.

Some comments have to change with this. The note in openCamera that onDestroy quits the thread should say closeCamera now. The note about the texture listener should mention closing on destroy, and the one in the create handler should describe the single button being rebound and shown.

The tests should pin down several things. Starting without permission, then attaching the texture, then granting should produce exactly one new "cam" thread. Firing onSurfaceTextureDestroyed should end that thread, bringing the count back to where it started, and should leave the old CameraDevice closed, so createCaptureRequest on it throws IllegalStateException. Attaching the texture again should yield a different camera that still decodes a frame through to the result screen. For the maker, a test should check that repeated creates leave exactly one visible share button and that it shares the latest text.